The nested type in the answer sheet detector that holds one dark pixel run is called Line2. The name says nothing about what it is. It is a short horizontal or vertical run of dark pixels with start and end coordinates, a midpoint and a span. The detector, the corner detector's scan and classify helpers, and the corner-refinement code all pass lists of it around. A name that says it is a bounded run would make that code easier to follow. The detection results must stay exactly the same.

The corner detector imports AnswerSheetDetector.Line2 next to AnswerSheetDetector.LineGroup and uses it everywhere it handles pixel runs. The four scanners, scanVerticalSegments, scanVerticalSegmentsAdaptive, scanHorizontalSegments and scanHorizontalSegmentsAdaptive, count consecutive dark pixels in a column or row. When a run's length fits their bounds, they build a Line2 from two coordinate pairs and hand it to classifyLine. That method either starts a new LineGroup or adds the run to one whose centerY (direction 0) or centerX (direction 1) is close enough. The scanners return the largest group's lines, and findHorizontalCorner and findVerticalCorner walk those lists from the end in steps of three. Each run carries fields such as startX, startY, midX, midY and span.

The "2" suffix tells a reader nothing, and "line" suggests an infinite or fitted line rather than a short, bounded run. The helper names already call these things segments, so the type should match. I'll rename the nested type in AnswerSheetDetector to Segment and update every reference.

In this file that means the import, the parameter types of findHorizontalCorner, findVerticalCorner and classifyLine, the return types of the four scanners, and every local. Those locals are the picked line, the lines2 lists inside the corner finders, each currentLine the scanners build, the loops that draw each run's start point, and the lines1, lines2 and lines variables in the corner-refinement code that calls the adaptive scanners. AnswerSheetDetector builds runs in its own column and row scans through assignLine and reads a group's lines to draw points, so those spots change too. Any other place in the project that names Line2 still needs a search before I'm done.

I'll keep the rename narrow. LineGroup also has "Line" in its name, and renaming it would be consistent, but it would double the churn for little gain. classifyLine and assignLine can keep their names as well. Java has no type alias, so I can't keep Line2 as a second name for a while. A thin subclass would leave two types for one idea, and lists typed on one would not accept the other. A clean, full rename is simpler.

Nothing about behaviour should move. The constructor argument order must stay exactly as it is. Some calls pass the end coordinate first, as in new Segment(x, y + 1, x, startIndex) for vertical runs and new Segment(x + 1, y, startIndex, y) for horizontal ones, and the fields derived from that order feed the grouping, the corner search and the drawn start points. All run-length checks stay as they are: 3 < count < 36 in the corner scanners, the count_line > 10 branch that accepts runs of length 3 within 4 pixels of the group centre, and 3 < blackNum < 12 in the detector. The fields the code reads keep their names: span, startX, startY, midX, midY, and LineGroup's lines, centerX and centerY.

The main check is that the project compiles with no trace of the old name left. Beyond that, a regression test should run corner detection on a fixed answer sheet image and assert that the four corners and the collected runs match what the code gives today. That pins the argument order and the grouping thresholds, which are the only places a careless edit could change results.